The account screen no longer lines up with the shared preferences and account data source it reads from. The member-since date, the email and the account-deletion switch are looked up through accessors that do not match what those classes provide now, so the screen cannot build against them. Other auth and subscription screens have the same problem. The account screen should show the account creation date, the user's email and user id, and the delete-account controls from the current data. It should still hide deletion when no deletion settings are available.

Among other values, the account fragment reads three that need new names. The first is the member-since timestamp, which it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then reformats to "EEE MMM dd yyyy". The second is the user's email. The third is an accountDeletionEnabled flag taken from getAppConfig() on the account data source. That flag is used twice. In the subscriber path it shows the delete warning and a disabled button that has no listener. In the no-subscription path it enables the button and attaches a click listener. The names it calls do not match the current shared-preferences and data-source API, and the sibling screens are being moved onto the real names in the same pass.

I'm pointing the date at the account-created-at value and the email at the user-email accessor, and I'm leaving the parsing and formatting as they are. For deletion, the setting now sits on a deletion-settings object that can be null. I'm reading it with a safe call and keeping the existing "== true" comparison. A null settings object, or a null flag, then falls through to "no deletion UI" in both paths and does not crash. I don't want to add a default object or a non-null assertion, because hiding deletion when the settings are missing is the conservative outcome. One thing still needs a look: whether the created-at accessor can return null, since SimpleDateFormat.parse would throw rather than hand back null.

Tests should cover these cases. The formatted member-since date comes from the created-at value. The email and user id come from their preferences. A subscriber with deletion enabled sees the warning and a disabled button. A non-subscriber with deletion enabled gets an enabled, clickable button. With the deletion settings absent, neither path configures the delete controls.